Activity request codes across the app are bare numbers such as 9091, 6475, 7654 and 3210. Each one is repeated wherever an activity is launched for a result and again where that result is checked. Matching pairs are linked only by comments, and a single mistyped digit silently drops a result. The codes should be defined once, so each launch and its handler stay in sync and read clearly.

Right now AddAddressActivity starts AddressDetailsActivity with the literal 9091. In onActivityResult it compares requestCode against 9091 again. The only thing tying the two together is a comment. The same pattern exists elsewhere: MyCartRecyclerAdapter launches with 6475 and 7654, CartActivity switches on those same literals, and MenuSectionRecyclerAdapter uses 3210. Any drift between a launch site and its check breaks the flow without an error. I plan to move these into the existing Constant utility class, which already holds shared values like ACTION_BRANCH_CHANGED, rather than scattering private fields across each class. A shared home matters because the cart codes cross class boundaries: the adapter launches and CartActivity handles. They need to be compile-time constants so they still work as switch case labels in CartActivity.

Here I import Constant and replace both the launch and the check with REQUEST_ADD_USER_ADDRESS. I'm leaving the reload logic unchanged, including its gating on "isGetAddressUpdate". The 9091 comment will be stale once the literal is gone. While I'm at it, the SelectBranchRecyclerAdapter setResult(-1) becomes Activity.RESULT_OK. Values must stay distinct from each other. A test should check that adding an address still triggers the refetch when the flag is "1".